The ping snapshot screen still points at string, shape, icon and label helpers that don't belong to this app. The distance badge shape and the "no location" icon go through unclear references, and the "Could not get %s's location" message uses a localizer that doesn't match our string resources. I want the screen to use the app's shared localization, standard shapes and icons, and the shared transport label, consistent with the ping card.

Today the screen wraps the distance label in a Surface whose shape is c2.b_2.c, and the failed-location state draws an icon from G2.a_2.r(). Both names are unclear and say nothing about what they render. The failure text calls localized with the nickname as a trailing vararg, imported from strings.localized, and the transport label comes from ui.PeerTransportLabel. The ping card file is moving to the app.error.StringResources helpers, Material icons and app.quabedex.ui.LocationPathLabel. This screen should follow the same conventions so both stay consistent.

I'll alias stringResource and formatStringResource to localized and localizedFormat, and alias LocationPathLabel to PeerTransportLabel. That leaves the call sites' names alone. Renaming every use is the other option, but it would add churn for no gain. The format helper takes an array, so the nickname is passed as arrayOf(nickname), matching the card. The distance badge gets CircleShape, which fits a small rounded chip. The failure icon becomes Icons.Filled.LocationOff, since it signals a missing location. I still need to check that Icons itself is imported here. I also need to check whether PeerTransportLabel's call sites use a parameter name that changed. The card switched from path to locationPath. A test should confirm the failure state shows the message with the nickname substituted, and that the distance badge still renders.